Live channel streams and past channel shows replayed on demand get no media tracking today. The video tracking helper only builds parameters for programs, so nothing tells analytics that a viewer is watching a channel or a catch-up show. A live channel should be reported as live, under the name of the show currently on air when the guide knows it, and under the channel's name otherwise. A past show should be reported under its own id and title. Without this, channel and catch-up viewing go uncounted.

Right now NLVideoUtil only knows about NLSProgram. It builds an NLTrackingMediaParams and marks the status LIVE when CoreProgramUtil.isLive says so. Channels (NLSChannel) and their guide entries (ChannelEpg) have no matching builder. So the player screens have nothing to hand the tracker when a channel or a past EPG item plays. I want two static helpers next to the program one, so that callers get the same shape of params whatever kind of media is playing.

For a live channel, the useful name is the show on air, not the channel. EpgPresenter already has findCurrentEpg for picking the current entry out of a guide list, so I reuse it and don't write a second time-window check. If that returns null, or the entry has no title, I fall back to channel.getName(). The status is always LIVE. A past EPG entry is played on demand, so I leave its status unset. Its id is the entry's progId, then the channel id if progId is null, and null if the channel is null too. In both helpers the publish point is request.toJSONObject() when a request is given. A null channel or a null entry returns null rather than throwing, so callers can pass what they have without guarding first. I should check that findCurrentEpg copes with a null or empty list before relying on it.

Tests should pin down these cases. The live name switches to the on-air title and falls back when the title is missing. Live status is set for channels and left unset for past shows. The id follows the progId-then-channel order, and null inputs return null. The player code still needs to call these helpers.